The meter test class has drifted. Its header comment still tags the meter list, meter detail with day chart, and meter settings screens with journey codes J3, J4 and J5 that no longer mean anything to readers. It also imports java.util.Date, which nothing uses any more. The header should describe the screens plainly and the dead import should go, so the test file stays clean and easy to read.

MeterTest extends AppTest and covers three screens: the meter list, the meter detail with its day chart, and the meter settings. Its class comment labels these J3, J4 and J5, and those codes probably no longer match how the suite is organised. The class also imports java.util.Date. Dates appear to be built through Calendar and the DAY SimpleDateFormat instead, so Date looks unused and only adds compiler and IDE warnings. I'll still confirm that no remaining reference to Date exists before dropping the import.

I'm choosing to reword the comment rather than delete it, because a one-line summary of what the class covers is still useful. Keeping the same screen order keeps it recognisable. No test behaviour changes, so there is nothing new to assert. The check is that the class still compiles and the existing tests pass unchanged.